The phone-sticker screens are hard to read. The background loader in the add-phone-stickers activity and in the all-phone-stickers fragment has a vague name that says nothing about what it does. In the activity, a destination path uses an unclear abbreviation, the snackbar parameter has an odd name, and there are temporary variables whose only job is to copy a preference string. In the fragment, the sticker pack field is a two-letter name and the sort dialog method is misspelled. I want these cleaned up so the code says what it does, with no change in behaviour.

In this activity, onCreate starts the sticker loading with new LongTask().execute(""). LongTask is an AsyncTask<String, Void, String> that loads the phone stickers in the background and builds the grid when it finishes. "LongTask" only says the work takes a while. It does not say the task loads stickers. The fragment has a task of the same name with the same job, so I'll rename both to LoadStickersTask. Each class is private to its own file, so the rename only touches the declaration and its one call site in each file. I also need to update the activity comment that names LongTask as a reader of the "sorting" preference.

saveMyStickers builds a destination path under getFilesDir(), the categoryId and the source file name, and stores it in newLchPath. The "Lch" part is unclear, so I'll call it newPath. The logic stays exactly the same. A file that already exists at that path is skipped, and stickerPack.addMySticker runs only when Sticker.moveFile returns true. These are local names only, so there is nothing outside the method to update.

The sort dialog has some redundant code. openSortBox reads the preference into a local data and then assigns it to rbId, so I'll assign the preference straight to rbId. In the radio change listener, sort starts as an empty string, data copies the button label, and sort is then set to data before being saved. I'll pass String.valueOf(rb.getText()) directly to setBstPrefString inside the same try block. The empty catch stays as it is. I'm deliberately leaving that untouched, because this pass is about readability and not about error handling. The stored value is still the button's label text, and both openSortBox and the loader still compare it ignoring case against "recent" and "oldest".

While I'm here I'll drop the explicit (RadioGroup) and (TextView) casts on findViewById. The call is probably resolved generically through the compile SDK, so the casts are redundant. That assumption needs confirming by a build. I'll also rename openSnackBar's parameter rToastTxt to message. The indefinite snackbar, its Dismiss action and its white colours stay the same.

In the fragment, the field sp is passed to AdapterStickerViewAll and its identifier goes into the details intent. I'll rename it stickerPack and update every use I can find, including the comment in the post-execute block that mentions it. I'll rename openSortingDailog to openSortingDialog in both its declaration and its menu call from onOptionsItemSelected. The layout resource dailog_sort is also misspelled. Renaming it means renaming the XML file and every R.layout reference to it, so I'll leave it for now to keep this change small. I also need to check that no reflection or other file refers to the old names. Since these are private members, that is unlikely.

Because nothing should change at runtime, the test that matters is a regression check. Stickers still load in the background and the grid still appears. Choosing Oldest or Newest still reverses the list and saves the label. Reopening the dialog still selects the saved button, and an empty saved value still selects Newest. Saving stickers still skips names that already exist, and the fragment still opens the details screen with the right pack identifier.